Event-bus subscription code across the app uses unreadable calls: `set.cancel().cancel(this)` to check registration, and methods named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `asBinder` to subscribe and unsubscribe. Nobody can tell what these lines do. They should read as plain register, unregister and is-registered calls on the default event bus, with behaviour unchanged, so lifecycle bugs are easier to spot.

In UserNobilityActivity, setup runs `set.cancel().cancel(this)` as a check and calls the long `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` method when it is false. onDestroy calls `asBinder(this)` when the same check is true. From the pairing, these are probably the default bus's isRegistered, register and unregister, but the names hide that. I will import `EventBusWrapper` in place of `set` and switch to `getDefault().isRegistered`, `register` and `unregister`. The guard conditions stay exactly as they are: subscribe only if not registered, unsubscribe only if registered, which avoids double registration. Renaming the methods on `set` in place would leave the class name `set` still unclear, so a clearly named wrapper is better.

The same pattern repeats in many places: activities, dialogs, views, presenters, WxLoginAction. All of them need the same edit. Comments that still say "cancel(this)" or "asBinder" need rewording. One caller, `sendQueueTitle.reset`, unregisters with no guard, so unregistering something that was never registered should probably be checked. A test should register once, call the register path twice, and then confirm there is a single subscription and that unregistering clears it.